CatalogTest has private helpers for opening a screen as a controller and leaving it the way the back key does. ProductTest now needs the same thing: a product page it can later leave, with a check that the right screen started. Rather than copy the helpers, both test classes should share them through their common base, ShopTest.

Today ShopTest offers next(), which takes the next started intent, fails if it is not for the expected activity, and returns the built activity itself. That is enough when the test never pauses or leaves the screen. CatalogTest needed the controller, so it carries its own private open() and back(). The product test now wants a Product_Details page whose lifecycle it drives, so those helpers have to live in the base class. I am moving them up as protected statics in ShopTest and deleting the private copies from CatalogTest, which then no longer needs its Activity and Intent imports.

I will keep open() exactly as CatalogTest had it. It uses assertEquals on the component class name instead of next()'s fail message, so ShopTest has to import assertEquals and ActivityController. back() runs pause, stop and destroy on the controller. The existing catalog tests should still pass unchanged, and ProductTest should be able to call open() on home for Product_Details.